Several test helpers each reset the process-wide main screen in their own way before a logged-in start, by reflection or by finishing the old activity. That copying can drift apart. Each logged-in start should get a new main screen from one shared place.

Right now `Fixes.startLoggedIn` calls `freshReporter()` and then, before `AppScreens.startLoggedIn()`, uses a raw `Field` lookup to put a new `MainViewModel` into the static `mainView`. The same reset appears in `Views.startMain` and `CaptureTest.start`, both through `ReflectionHelpers`. `LoginScreen.releaseMain` does something else entirely: it finishes the earlier activity and removes the fragment. The cause is the same in every case. The main screen is a singleton, and a previous test's activity, which Robolectric never destroys, keeps holding it.

I am moving the reset into one `AppScreens` helper and having `releaseMain` call it. That lets `Fixes` drop its own reflection on `mainView` and its `MainViewModel` import. I keep the `Field` import, because `freshReporter` probably still uses it. Leaving the reset out of `Fixes` assumes the shared login path reaches the new helper, probably through `releaseMain`. I still need to confirm that. A test should show that two consecutive `startLoggedIn` calls get different `MainViewModel` instances, and that the second start does not fail on a screen still attached to the old activity.